The balance row's data-binding class no longer matches the balance model it reads. The balance detail now exposes its usage count, usage limit, available balance, balance info and balance type under new names, and the amount uses the newer amount type. The benefit icon and title lookups also now live in a different mappers file. The row should bind exactly as before against this model: benefit icon and title, culture markers, divider, usage counts, pending state, info text and KYC banner. Users should see no difference.

The binding reads the balance fields from `item.balanceDetail`, and the culture flag, KYC info and question-mark flag from `item` itself. The divider shows when `reserve` and `maxCount` are both non-null and `amount.hidden` is false. Usages show when `reserve` and `maxCount` are both present. Pending shows when the amount is hidden and `maxCount` is null. When a detail exists, the binding takes `payment` as the info, `maxCount` as the max count, `amount` as an `Amount`, and `type` as the balance type. On the 0xa flags it sets the icon and title through the `benefitTypeIcon()` and `benefitTypeTitleRes()` extensions from `app.benefit`. The model behind all of this has changed, so none of these names resolve.

The fix is a straight rename: reserve becomes `usagesCount`, maxCount becomes `usagesLimit`, amount becomes `availableBalance` (now an `Amount2`), payment becomes `balanceInfo`, and type becomes `balancesType`. The icon and title mappers are now in `app.payment6.BenefitUiMappersKt`. I could wrap them in local extension functions so the call sites stay as they were. Since this class already calls `setVisibleGone` and the binder helpers as plain static functions, I'll call `BenefitUiMappersKt.benefitTypeIcon(...)` and `benefitTypeTitleRes(...)` directly the same way. I'm not changing any logic. The conditions keep their exact shape, with null checks on both counts and a hidden test on the balance. The existing comments still talk about "reserve" and "max count", and they still describe the same meaning.

Edge cases stay as they are. `balanceType!!` on the 0xa path still assumes a detail is present whenever that flag is set. When there is no detail, `amount` stays null and `amountVisible` depends only on pending. The amount that now reaches the text binder is an `Amount2`, so the binder needs a `bindAmount` overload for it that shows nothing for a null or hidden amount. I also rely on a `setVisibleGone(View, Boolean)` function in `app.ui` that is callable from Kotlin. I still need to check that every other reader of the old detail fields has moved to the new names.

A test should bind rows with different field combinations. With both counts present and a visible balance, the divider and usages should show. With a hidden balance and no limit, pending should show and the amount should be hidden. A hidden balance with a limit should show neither the divider nor pending. Each benefit type should get its mapped icon and title string.